The add-contacts screen's view model is still wired through a set of home-grown wrapper types: a private producer interface, a private lambda base class and a private creation-extras type. The fragment is moving onto the standard AndroidX Fragment, and the stock lazy view-model helper only accepts Kotlin function types and AndroidX CreationExtras. This supplier therefore cannot be handed to it. It should work directly with the standard types and keep its current behaviour: a producer's extras win, and the host's own extras are the fallback. That way the fragment can drop its custom plumbing without changing how the view model is scoped or created.

Today PreferencesStoreSupplier extends LambdaBase and implements Producer. Its getDataStore returns ViewModelExtras. In every kind it casts the context field to a Producer. If that is non-null it invokes it and returns the result when the result is non-null. Otherwise it falls back to host.getCreationExtras(). The three branches are identical apart from variable names, and the doc comment says so.

The need comes from the fragment side. AddContactsFragment is becoming a plain androidx Fragment that implements ViewModelHost. It calls FragmentViewModelLazyKt.createViewModelLazy, passing StoreInitializer and PreferencesStoreSupplier as the store and extras producers. That API takes kotlin.jvm.functions.Function0 producers and expects CreationExtras, so the private Producer and ViewModelExtras types no longer fit. StoreInitializer is getting the same treatment: Lambda plus Function0, and a real ViewModelStore in place of the unclear k1_2 type. I want the two to stay consistent.

I am swapping the types in place rather than wrapping the supplier in an adapter lambda inside the fragment. An adapter would keep two parallel type systems alive and add indirection. The class is already shaped as a Kotlin lambda (kind switch, invoke), so extending kotlin.jvm.internal.Lambda and implementing Function0 is the natural fit. The logic itself stays untouched: same casts, same null checks, same fallback. I am not merging the duplicated branches now, because that is unrelated to the type migration.

Edge cases are mostly about null. The fragment passes null as the first constructor argument, so the producer cast yields null and getDataStore should return the host's creation extras. That requires host.getCreationExtras() to return the AndroidX CreationExtras type now. ViewModelHost's signature probably needs updating too, and I still need to check it, along with any other callers of these classes. A test should pin three things. First, with a null producer the host's extras come back. Second, a producer returning non-null extras wins. Third, a producer returning null falls back to the host. It should also check that createViewModelLazy accepts the supplier and that the view model resolves on first getValue.